When a user turns on notifications on the Profile screen and then denies the notification permission, nothing tells them why. The switch stays off and no token is saved, but the user gets no explanation. The app should show a short message saying that notifications need the notification permission. It should do this every time a denial happens, not only the first time.

Today ProfileScreen takes the application context from LocalContext, builds ProfileViewModel and collects only uiState. The view model already exposes a permissionState with a PermissionDenied value, but the screen never observes it, so a denial is silent. I plan to collect permissionState as well and react to it in a LaunchedEffect keyed on that state. When the state is PermissionDenied, the effect shows a Toast and then calls profileViewModel.clearPermissionState(), which probably resets the state to Idle. The reset matters. If the state stayed on PermissionDenied, a second denial would not change the key, the effect would not run again, and the user would see nothing. To build the Toast I need the Context itself, so I keep LocalContext.current in a local and derive the application from it.

The test should drive the real flow. It signs in, opens Profile and taps the switch. It then checks that the activity requested POST_NOTIFICATIONS and answers the request with PERMISSION_DENIED. Finally it waits for ShadowToast to report the exact message, asserts that the switch is still off, and asserts that no fcmToken is stored for the user.